The lock-screen wallpaper channel on Android answers every call with "not implemented", so the app cannot turn the daily verse wallpaper on or off, change its position or whether the meaning is shown, preview it, import or clear a background photo, ask for its status, or force a refresh. The channel should support all of these. Rendering and setting a wallpaper is slow, so the work must stay off the UI thread and still reply to Flutter. A failure should come back as a channel error, not a hang or a crash. The behaviour should be testable under Robolectric.

Today handleWallpaperCall in MainActivity's companion ignores the method name and calls result.notImplemented(), so every kind-5 call from Dart fails. The wallpaper logic itself belongs to SabeeliLockWallpaper, which offers status, refresh, setEnabled, setOptions, preview, importBackground, clearBackground and isEnabled. What is missing is the dispatch from the channel to those calls. Most of them decode, render or write bitmaps and call WallpaperManager, so running them on the main thread would jank or ANR.

My plan is to map each method name to a job of type () -> Any? and return notImplemented for unknown names. Then a small helper, runInBackground, runs the job on a fresh Thread, wraps it in runCatching, and posts either result.success or result.error("FAILED", …) back through a main-looper Handler, because MethodChannel.Result has to be answered on the main thread. A shared executor would also work, but these calls are rare and user-driven, so a plain thread is enough. The three calls that take no arguments (status, refresh, clearBackground) go through MainActivitySupplier with kinds 0–2, following the existing supplier pattern. I add @JvmStatic entry points for them: lockWallpaperStatus, refreshLockWallpaper with force = true so a manual refresh redraws even when nothing changed, and clearWallpaperBackground. That last one drops the photo and, if the wallpaper is enabled, redraws it on the theme gradient. If it is disabled it just returns true. The supplier's dispatch on those kinds probably needs a matching look.

For edge cases, argument reads happen inside the job lambdas, not while the method is being dispatched. A missing maxWidth or uri then throws the NPE inside runCatching and comes back as FAILED instead of crashing the channel handler. setEnabled treats anything that is not a literal true as false. setOptions passes position and showMeaning as they arrive, possibly null, so SabeeliLockWallpaper has to accept nulls there.

Tests run under Robolectric with a WallpaperManager shadow that records the FLAG_LOCK bitmap. The helper has to call through the Dart executor, then idle the main looper until the reply arrives, and fail on any error code. One test should show that setEnabled(true) sets a portrait lock bitmap and arms the next daily alarm for tomorrow at 00:01.